The order card's content and the stock balances list both crash the app as soon as they are drawn. The shared lambda dispatcher recognises neither the order card case (kind 3) nor the stock balance list case, which arrives under any kind the dispatcher does not otherwise handle. For both it throws NoWhenBranchMatchedException. The logic for these two cases exists only in a side file that is never compiled. The order card should show its detail with prices from the cost breakdown, or the fallback prices when that lookup fails. The stock balances screen should list every balance with its footer.

Right now the `when (kind)` in `LambdaDispatcher.invoke` handles kind 4 and the other kinds further down. Every remaining kind goes to an `else` that throws `NoWhenBranchMatchedException`. The comment on that branch points to LambdaDispatcherRest.kt for the order card content (3), the calculation groups (7) and the stock balances (any other kind). The header of that file says it is not compiled. So the working code for these screens never runs, and any caller that dispatches kind 3 or a stock-balance kind crashes.

I'll move kind 3 and the catch-all stock-balance branch into the compiled dispatcher and take them out of the rest file. Kind 7 stays where it is for now. I'd rather move the existing bodies than write new ones. They already express the intended behaviour, and keeping a single copy avoids two diverging versions.

Moving them exposes what never had to compile before. The raw `Outcome` cast needs a type argument, so it becomes `Outcome<*>`. The key lambda passed to `scope.items` needs an explicit cast to `(Int) -> Any`. The footer is built with `RemnantItemComposable(1, someExpressiveKey, viewModel)` instead of the `RemnantsLambda` the rest file used. The helpers these bodies call also have to exist as real classes, and those belong alongside this work:
- `ListItemContent` with kind 2 draws a `balanceCard` for the `StockBalance` at the index, using `AccessInfo.enabled` and the view model's `openAction`.
- `DispatchLambda` with kind 20 turns an `OrderCostBreakdownResponse` into `OrderPrices`, keyed by calculation id and holding the final price in kopecks.

The rest file loses the matching imports and cases.

Kind 3 has a couple of edge cases. On a `FailedResult` the fallback is used as is and then cast to `OrderPrices`. A null fallback on failure would therefore throw, as the existing comment says. Callers probably always pass one on failure, but that still needs a look. The `when` over `markupResult` has no else. It compiles only if `Success` and `FailedResult` cover `Outcome`, which I expect but should confirm.

The catch-all branch is the bigger concern. The comment says it catches every kind not listed, and kind 7 is not listed in this file. Once the branch stops throwing, a kind 7 call reaches it and fails on `capturedA as List<*>` with a ClassCastException instead of a clear no-branch error. That needs a look before kind 7 is moved in too. The casts for `AccessInfo`, `MovementsViewModel` and `InventoryUiState` likewise assume callers pass the captures in that exact order.

A test should pin down the following:
- Kind 3 with a `Success` carrying a breakdown yields `OrderContent` with prices mapped per calculation id.
- Kind 3 with a failure uses the given fallback prices.
- A stock-balance kind given a list registers exactly `first.size` items, keyed and typed through the list lambdas, and then one footer item.

It is also worth a test that kind 7 behaves the way we decide it should, rather than whatever the catch-all happens to do.